In AccountTest, several tests send an e-mail through the "Send Email" dialog by repeating the same steps: open the dialog from the menu, find the form, type a subject and a body, press the positive button, then wait for the app to settle. Each copy is long and noisy, and it hides what the test is really checking, such as the toast text and the sender address in the stub outbox. I want that flow written in one place and called from each test with just a subject and a body. The tests should check exactly what they check today.

Today AccountTest repeats the e-mail flow in two tests. One first opens the dialog, checks that its title is "Send Email", presses the positive button on the empty form to get the "Campos Requeridos" toast, and then opens the dialog again to send "Pedido" / "Quiero dos panes". The other opens the login alert, checks its "Logout" title, presses its negative button, and then sends "Hola" / "Sigo aqui". Both copies click R.id.btnSendEmail on the menu's decor view, grab alert(), take the root view of R.id.txtAsuntoEmail as the form, type into txtAsuntoEmail and txtDescripcionEmail, press BUTTON_POSITIVE and call settle().

I'll put this into a private helper on the test class that takes the Menu, the subject and the text. It does the whole flow, including settle(), so callers can assert right away on the toast or on StubServer.outbox. The first test opens the dialog on its own because it checks the title and the empty-form rejection. Those steps stay written out in that test and don't belong in the helper. Once the helper owns the filled-form path, that test no longer needs a local `form` variable, so that line can go.

I'm not adding a parameter to skip settle() or to return the dialog. No current caller needs either one, and adding them would make the helper look more general than its two callers warrant. The helper calls alert() after the click, just as the copies did, so it picks up the freshly opened dialog even when an earlier one was shown in the same test.

Nothing outside this test class changes. The assertions stay as they are: the "Proceso Exitoso" toast, the "mail@shop.example" sender found under subject "Pedido", and "ines@mail.example" under "Hola". If they still pass, the refactor hasn't changed behaviour.